Code across the app reaches the shared application core through `AppCore.getInstance_2()`. That name is unclear and sits oddly next to the conventional `AppManager.getInstance()` used in the same classes. The cart screen, the main tab screen, the home feed, the address picker and the cart test all use it. Everything should reach the core through the standard `AppCore.getInstance()` accessor so there is one obvious entry point for new code.

Behaviour must not change. That covers the cart contents, the cart badge count, opening screens, reading the current member and stored settings, and the checkout flow.

In CartActivity, every use of the app core goes through `AppCore.getInstance_2()`. That covers the "next" button opening CartAddressConfirmActivity and both cart queries, which select rows with `product_count > 0` for the current member's `memberNo`. It also covers the database update in initChangeCart and the cart-item change handler, plus all reads and writes of the shared cart counter through `setCart_num` and `getCart_num`. The same class already uses `AppManager.getInstance()` to find MainActivity. So two singletons sit side by side with different naming styles, and it is unclear why the core's accessor has a numeric suffix.

I want every call site to use `AppCore.getInstance()`. The alternative the code suggests is to leave `getInstance_2()` in place as an alias and only use the new name going forward. I don't like that. Mixed usage would persist indefinitely, and readers would keep wondering whether the two return different objects. Moving every caller now means the rest of the project follows one convention.

The main risk is the cart counter, which is shared state. onResume sets it to zero, then notifyDataSetChanged zeroes it again and re-adds every item's count through initChangeCart. The change handler adjusts it by one up or down, and changeMainCartNum and the header logic branch on whether it equals zero. MainActivity's getCartNum does its own reset-and-sum using the same counter. Suppose some of these call sites reached the core through one accessor and others through another, and the two did not resolve to the same object. The badge would then drift from the cart screen's totals. So I need to confirm that `getInstance()` returns the same single AppCore that `getInstance_2()` did, and I should move all callers in one step rather than piecemeal. This is a pure accessor change: the selectors, the reset-before-sum order and the zero checks all stay the same.

It doesn't stop at this file. MainActivity uses the core for opening the address screen, the version check, cart counting and loading tab images through `getImageLoader()`. HomeAddressMainActivity reads and writes the per-member area setting keyed by `memberNo` plus "area_select_area_id". HomeActivity builds its request from the member token and that stored area id, and logs out on status 2 through `appSessionErrorLogout`. ShopAndCartTest uses the core to seed and inspect the cart database. Other classes probably call it too, so I'll search the whole project for `getInstance_2` and treat any leftover as unfinished. I also need to check what AppCore itself looks like and whether anything outside the Java sources refers to the old name.

Because the per-member settings key is built from `getCurrentMember().getMemberNo()`, I must keep that expression intact wherever it is rewritten. A slip there would silently give members a fresh area choice of 0. The same applies to the cart selector's `memberNo` condition, which scopes the cart to the logged-in member.

For verification, the existing ShopAndCartTest is the main guard. It checks that a second shop's item appears as a second group after switching tabs. It also checks that the pay-confirm screen shows the price and payment type, that the member's cart rows are gone after checkout, and that the order list contains the product. It should pass unchanged apart from the accessor name. I'd also want the tests to pin down the badge count: after adding and removing items on the cart screen and resuming it, the main tab's count should equal the sum of `product_count` for the member. A build with no remaining reference to `getInstance_2` confirms the migration is complete.